When the booking time picker is closed and opened again, it jumps back to the first day instead of showing the day the user already chose. Reopening should keep the earlier selection on the day wheel, so users do not have to pick the date again every time they look at it. A test should cover reopening the picker.

When the picker is shown with a date already stored, it calls `listDate.indexOf(date)` to find the matching day on `loopView1`. The entries in `listDate` are display strings such as "2024年5月3日" followed by more text, while `date` is probably kept in a dashed form like "2024-5-3". An exact lookup can therefore never match. `currentItem` stays -1, the wheel goes to item 0, and hour and minute are reset. I will loop over `listDate` instead. For each entry I take the text before "日" and replace "年" and "月" with "-". The first entry that equals `date` gives the index. I am not changing how the date is stored, because other code probably depends on that form. The fallback resets hour and minute to "00" and "00", but the hour and minute wheels probably use entries with "点" and "分" suffixes. I need to check that. If so, the reset values should be "00点" and "00分", or they will not match those wheels either.

In the test I keep the `BookingTimePickUtil` instance in a local variable so I can call `show` a second time. Its name would clash with the `picker` content view, so I rename the view to `wheels`. After choosing day 1, the test dismisses the latest popup, shows the picker again, idles the main looper, and asserts that `days.getCurrentItem()` is 1. This reuses the `days` wheel found the first time. That only works if the second `show` puts up the same content view, which I still need to check.